Several screens cannot be put together because the code they rely on for shared pieces has no entry under the names they call. The affected pieces are the structure page's surah picker, the joined "title · date" line in history rows, the Read tab opened from the navigation icons, two sequenced content slots, and a boxed shared graphic. Separately, the search lane card hands its content the wrong kind of count-label object, so labels do not follow the reader's language. All of these should build and render as intended, so that history, navigation, the structure page and lane cards work again.

Today ComposeHelpers has `join3` and a lane-card renderer. The lane card builds a `KeywordDrawer` from `SearchComposables.isArabic(readerState)` and passes it, with the plain `readerState`, into `ComposeScreenLambda` kind 6. According to the caller's expectations, that lambda reads a `VerseRefKt` and wants a `ReaderViewModel`. So the card's count labels are built with the wrong type. I keep the same language flag, build a `VerseRefKt` from it, and cast `readerState` to `ReaderViewModel`. I still need to confirm that every state reaching this renderer really is a view model, because otherwise the cast fails at runtime. The skip condition, `(dirty & 0x493) != 1170` with bit 0, the `"lane-" + laneInfo.id` tag and the composable key stay as they are.

The rest of the need is missing entry points. The history rows call `join`, `NavIcons.showNavTab` calls `tabContent`, `ContentLambda11` kind 11 re-runs `combine`, `ComposeBinder` kind 9 re-runs `decorate`, and the structure page calls `showRankingSheet`. I could change each caller to use the names that already exist. But those callers are spread over several files, and some are lambda classes that re-invoke by name. Adding thin forwarding methods here keeps the call sites untouched and puts the mapping in one place.

Each method only delegates. `join` returns `join3`, which is plain concatenation, so the caller supplies the " · " separator. `showRankingSheet` hands owner, current surah, dismiss and select callbacks, and the composer to `InfoSectionsKt.rankingSheetBridge`. That sheet lists the surahs, shows the current one in bold, and runs `onSelect` with the chosen number. `tabContent` shows `TabScreens.show` with `NavTab.READ`. The name alone never says which tab, and the caller is the Read tab's icon. `decorate` draws `SharedGraphics.primary` inside `ScreenPartBridgesKt.contentBoxBridge` with the given modifier, passing false and 0. There is no body to follow here, so this is my reading of the name, and I note that in its doc comment. `combine` invokes the first lambda and then the second, both with changed 0.

On edge cases, none of these methods reads its `changed` argument. Passing 0 into `combine`'s lambdas means they never skip on stability bits. That costs some recomposition but cannot leave stale content. `decorate` unwraps its untyped composer through `ComposerBridge.unwrap`, whereas `showRankingSheet` and `tabContent` take a `Composer` directly. I need to check that each caller passes the matching shape.

Other pieces have to exist alongside this. The `rankingSheetBridge` in InfoSections is one. So are the thread-screen renderers and `findScaffold` in InsightUtils, and `showNote` and `createTransition` in SearchComposables. Those are separate files that callers of the same screens also depend on, so I expect they are being supplied alongside this.

A test should check these behaviours:
- `join("a", " · ", "b")` yields exactly "a · b".
- Picking a surah in the ranking sheet calls `onSelect` with that surah's number, and dismissing calls `onDismiss`.
- `tabContent` renders the Read tab's screen.
- `combine` renders both contents in order.
- A lane card renders under the tag "lane-" plus its id, with count labels in Arabic when the reader is set to Arabic.